Every test run through StubServerRule.Runner has to declare by hand that Robolectric should use a plain Application. The repetition is noise, and a new test that forgets it gets a different application. The runner should give stub-server tests that setup by default.

Today each stub-server test class, including PEPhysicalReportListActivityTest, carries @Config(application = Application.class) next to @RunWith(StubServerRule.Runner.class). That makes Robolectric start a bare android.app.Application instead of whatever the manifest names, which is probably heavier to start. The same two imports and the same annotation appear in a dozen classes. I want that choice made once, in StubServerRule.Runner, probably by having it supply the default config. Then I can drop the annotation and the unused Application and Config imports from every test that uses the runner.

I prefer the runner to a project-wide robolectric.properties, which would also change tests that don't use the stub server. A shared base class is another option, but it would add an inheritance link the tests don't otherwise need. A class that really wants its own @Config should still be able to override the default, so the runner needs to merge configs rather than replace them. To pin this down, a test should check that RuntimeEnvironment.application is exactly an Application, and the existing tests should keep passing unchanged.